Creating a crowd and adding members to a crowd currently do not build. The request classes and the create-crowd response refer to argument and result types through an unclear `IMCrowdRequest$…` name form, and `IMCrowdRequest` does not define types those names resolve to. I want proper JSON-mappable types for the crowd creation body, the add-members body and the creation reply, reachable from `IMCrowdRequest`. Request bodies should serialize their member list as "members". The reply should read the crowd id, members and creation time from the server. Without this, the crowd features cannot be compiled or used.

`IMCrowdRequest` holds the crowd endpoints and a `getBaseUrl` that returns `ServerConfig.getServerUrl()`. It does not define the argument or result shapes that the crowd requests need. `CreateCrowdRequest.getBody` builds `IMCrowdRequest$CreateArgs`, and its `parse` reads into `IMCrowdRequest$CreateResult`. `AddCrowdMembersRequest` builds `IMCrowdRequest$AddMemberArgs`, and `CreateCrowdResponse` stores and casts to `IMCrowdRequest$CreateResult`. None of these resolve to a usable type. I plan to declare three static nested classes that extend `JSONable` and to switch the callers to dotted names such as `IMCrowdRequest.CreateArgs`. Nesting them keeps the wire shapes next to the requests that use them, so I don't add separate top-level files.

The mapping relies on `@JSONable.JSON(name=…)` on accessors. I understand an annotated getter to mean the key is written and an annotated setter to mean it is read, but I should confirm that against `JSONable` and `JsonSerializer`. `AddMemberArgs` annotates both sides of "members". `CreateArgs` annotates only the getter, because the body is only ever sent. `CreateResult` annotates the setters for "crowd_id" and "members", since those only come back from the server, and annotates both accessors for "created_time". I'm keeping `created_time` as a double because the server value may be fractional, and a long setter would probably fail or truncate. `getCrowdId` and `getMembers` on the result stay unannotated on purpose. I also need to check how the serializer handles a null `members` array.

Tests should check these cases:
- Serializing `CreateArgs` or `AddMemberArgs` with a few ids produces exactly a "members" array and no other key.
- Parsing `{"crowd_id":…, "members":[…], "created_time":…}` into `CreateResult` fills all three fields, including a fractional time and large long ids without loss.
- Writing a parsed `CreateResult` back out emits only "created_time".

Other crowd requests beyond the ones listed may use the same `$` form and probably need the same rename.